Other code cannot tell whether an in-app H5 page is on screen right now. Some features, such as gift or chat prompts, need to react differently while the user is looking at such a page. Other parts of the app should be able to check this.

ActivityH5Inner loads its URL into a WebView in onCreate and holds no state that the rest of the app can read. Nothing records whether one of these pages is in the foreground. The simplest signal that callers can read without holding a reference to the activity is a public static boolean. I set it true in onResume and false in onPause, because those two callbacks mark exactly when the page is visible and interactive. The onCreate/onDestroy pair would leave the flag true while the page sits in the back stack.

There is an edge case. If one H5 page opens another, the first one's onPause usually comes before the second one's onResume, so the flag should end up true. The flag is per class, not per instance, so it means "some page of this kind is showing". The field is written and read on the main thread. Probably the callers that will check it still need a look. A test should check that the flag is true after resume and false after pause.